The test harness that starts the app from its splash screen under Robolectric does not behave like a device in three ways. The manifest's content providers are never created, so the app cannot tell whether it is in the foreground. Sounds never play, because Robolectric's media player knows no media unless it is told about it. Services started in one test also stay alive into the next. The job tests for accounts, my page and call settings need all three to work as they would on a device, so each start should give a fresh, device-like app.

Today `AppRun.start` sets the Android id, calls `prepareServices`, clears the activity list and opens `SplashAlvevelActivity`. Android creates the manifest's content providers before the application, but Robolectric does not. So `ProcessLifecycleOwnerInitializer` never runs, and any code that asks the process lifecycle whether the app is in the foreground probably gets an answer a device would never give. On the services side, `prepareServices` clears `services` and `created` without ending the controllers it built in an earlier start. Those services stay created even though, on a device, they would have gone with the process.

To fix the providers, I read them from the package manager using `GET_PROVIDERS`, then build each one with `Robolectric.buildContentProvider` and create it with its `ProviderInfo`. One edge case matters. `ProcessLifecycleOwnerInitializer` sets up a static owner, and that owner lives as long as the JVM running the tests, not just one test. Creating it again would probably fail or register twice. So I keep a `providers` set and create that one provider only the first time. Every other provider is created on each start, just as a fresh process would create it. For sound, `ShadowMediaPlayer` needs a media info provider, so I supply one for every source: 1000 ms long, with 0 preparation delay. That lets sounds prepare and finish as on a device. For services, before clearing, I destroy every controller whose key is in `created`. Destroying one that was never created would be wrong, which is why the filter on `created` is needed.

The tests that depend on this are the new job tests: sign-up, forced log-out, my page, and the call-settings tutorial. Together they should pin down that several starts in one run don't collide. They should also confirm that screens which check the foreground, or play a sound, go on as they would on a device.